The local-read screen is out of step with the rest of the app. Its shared request code is never given a value, so it sits at the default of zero even though results are matched against it. It also still calls the display helper and the posted-task classes by names the other screens no longer use. The request code needs a fixed, distinct value, and the screen should use the same image-loader setup and helper naming as the search screen.

In LocalReadFragment, the static requestCode is declared without an initializer, so every instance matches results against zero. Zero is the default for any unset int, so a distinct value is easier to tell apart, and I will set it to 13. Any caller that launches for a result using this field probably reads it at launch time, so nothing else should need to change for that. It is still worth checking whether any other screen already uses 13. In onCreate, the fragment sets up image display through DisplayHelper.configure. The search screen and its receiver now go through DisplayHelper.initImageLoader with the same true argument, and its adapter with false, so I will call that here too and keep the true flag. This keeps one entry point for image setup.

The three posted runnables also take on the names used elsewhere. ResetFlagTaskHolder in onViewCreated becomes AnimationAdapterSetup. RefreshListTask in refreshList becomes NotifyDataChangedTask2. ShowTipTask in showFirstUseTip becomes LocalReadShowcaseTask. The 300 ms and 500 ms delays stay as they are, and so does the Honeycomb and hideTips guard. The classes themselves live in other files, and those files need a look to confirm the constructors still take the fragment. A test should check that requestCode is 13 and that the tip is not posted when hideTips is set or the device is pre-Honeycomb.